For Activity objects we can already find what differs between two instances, but we cannot ask what they have in common. Tools that group or match similar activities need the opposite view: which plain attributes (name, namespace, managed system, description, label and the like) hold equal values on both sides. Add that "similar object" result for Activity, alongside the existing comparison. Two activities that share nothing should give an empty result, not an error. The same capability is being added across the other model types, and Activity should behave the same way they do.

Today ActivityCompare extends ICompare and has compareObject plus a helper that tracks whether any attribute is set, ending in the foundNotNullAttr return. Nothing here builds a result of matching attributes. The call signature I am implementing probably comes from ICompare: a short form taking the other ICompare and the includeDynamic and includeDeep flags, and a long form that also takes a TwoDimensionalMap. The sibling compare classes for ClassObject, CICSTransaction and FCPort are getting the same pair of methods, so I will keep Activity's version the same shape as theirs. That way callers see one behaviour across types.

The short overload only delegates to the long one with a fresh TwoDimensionalMap. The long one checks refMap for the (this, o) pair first. If that pair has been handled already, it logs at debug and returns a fresh, empty ObjectCompareResults for the two original objects rather than working the pair again. That is the same guard compareObject-style walks use against revisiting pairs. Otherwise it creates the results object, records it in refMap before doing any work, and then casts o to ActivityCompare. If the cast fails, the two objects are of different kinds, so I return the still-empty results. I do not throw, because "nothing in common" is the honest answer there.

For the attributes I take the plain values that Activity exposes: namespace, activityName, managedSystemName, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label and bidiFormat. For each one I read both sides. When the left value is non-null and equals the right, I add a PrimitiveCompareResults under the attribute's name with addNestedResults. Using left.equals(right) with a non-null left means two nulls never count as a match, which fits the meaning: an attribute neither side has set is not something they share. Each attribute's pair of getters sits in its own try/catch. An unset attribute probably throws from the getter, and catching per attribute keeps one missing value from hiding the rest; the exception is only logged at debug with the attribute name.

I considered reusing compareObject and inverting its output, but that result describes differences and would not cleanly give the equal values in a form that both sides can use. Writing the mirror directly is longer but plain. I am also deliberately keeping to plain values, not following references to other model objects. So includeDynamic and includeDeep are accepted but do not change anything yet. The refMap guard is still worth having so the method's contract matches the siblings and a later deep walk can rely on it.

Edge cases: a null o would fail at o.getOriginalObject() before the cast guard, so callers still need to pass a real object. Comparing an object with itself records every set attribute. A repeated pair in the same refMap yields an empty result, so callers should merge from the first result they got rather than expect the repeat to be full. I still need to check that ObjectCompareResults, PrimitiveCompareResults and TwoDimensionalMap are already imported in this file, and that ICompare declares both overloads so the @Override annotations compile.

A test should build two Activity objects that share some attributes and differ on others, and check that only the shared names appear in the nested results with the right values. It should also check that unset attributes on both sides do not appear, and that passing a different ICompare subtype gives an empty result. Calling twice with the same refMap should give an empty second result.